The new-user guide keeps its progress as a bare integer, and the code that reads or writes it uses raw numbers everywhere: 2, 20, 33 to 37, 50, 51 to 100, 200, and more in other classes. At startup, a background task corrects a saved step that was left mid-flow. Nobody can tell what "37 becomes 50" means without tracing other classes, and a typo in one place would quietly send users to the wrong guide stage. Each number should be referred to by a name that says which guide step it is. The values stored on devices and the startup corrections must stay exactly the same.

At startup, the background handler in ThirdModuleManger reads NewGuideManger's currentGuideStep and rewrites interrupted progress. Step 2 becomes 20. Step 37, or any step from 33 to 36, becomes 50. Anything from 51 to 100 becomes 200. These values mean something only because other classes save them. EncounterRoleActivity and NewGuideChooseActivity save 2. CardBattlePreparationStep saves 33. GoEncounterStep saves 36. ChapterActivity compares against 37. So each number is defined implicitly in several places, and the only record of the mapping is a comment.

I plan to use the named step constants on INewGuideManager: GUIDE_STEP_ENCOUNTER_ROLE_SELECTION, GUIDE_STEP_ENCOUNTER_TAB, GUIDE_STEP_GO_ENCOUNTER, GUIDE_STEP_CARD_BATTLE_PREPARATION through GUIDE_STEP_OPEN_CHEST, GUIDE_STEP_ULTIMATE_ENCOUNTER, GUIDE_STEP_ULTIMATE_ENCOUNTER_AFTER_CHAT through GUIDE_STEP_START_EXPLORATION, and GUIDE_STEP_COMPLETE. I will keep them as plain Int constants rather than an enum. The step is persisted as an integer and compared with < and `in` ranges, so an enum would need a conversion layer and would risk changing stored data. Every reference in the other guide classes has to switch to the same names in the same pass; otherwise literals and constants drift apart. I will also keep the 37 check before the 33..36 range. The result does not change, since both map to GUIDE_STEP_ULTIMATE_ENCOUNTER, and 50 does not fall into the later range. At most one rewrite still applies.

The main risk is the ranges. `in A..B` only works if the constants are numerically ordered the way the old literals were. GUIDE_STEP_ULTIMATE_ENCOUNTER_AFTER_CHAT should probably be 51, and it still needs a look to confirm. A test should pin down the startup correction for each boundary: 2 gives 20, 33, 36 and 37 give 50, and 51 and 100 give 200. Values just outside the ranges, such as 32, 50 and 101, should stay unchanged.